The chat row click callbacks are named after UI events such as onImageClick and onAvatarClick, not after what the conversation screen does in response. The callbacks should be renamed to describe the outcome. That makes the contract between the row views and the screen easier to read and to implement.

In ImageItem, a click on a delivered or seen image calls listener?.onImageClick(message.url). A click on the avatar calls onAvatarClick(). A click on an errored image calls onRetryImage(message). The other rows and the header use the same event-style names: onReviewClick, onGalleryClick, onCategoriesClick, onConfirmClick and others. A reader has to guess what each callback actually does. I am collecting the row callbacks into one listener interface whose methods are named for their effect, such as openImageGallery and openProviderProfile. Here that means swapping the two calls. onRetryImage stays as it is, because it already says what it does, and the delivery-state branching stays untouched.

Every row that uses the old names needs the same rename: AskedForReviewItem, RatingItem and TextItem. UserChatHeaderView needs its own set of renames. The screen that implements the listener also has to be updated, and I still need to check it and any other implementers. No behaviour should change, so tests should confirm that each click still reaches the same handler with the same arguments.